Several account UI models (lifetime progress row, account balance item row, progress bar, member row) can't be built directly from outside their declarations because their constructors are private. Other code and tests need to create them directly, so their constructors should be public.

Right now RowLifeTimeProgressUiModel, RowAccountBalanceItemUiModel, ProgressBarUiModel and MemberRowUiModel, all nested in the AccountUIComponentModel interface, are data classes with private primary constructors. Any code outside the class, such as a mapper or a test, has to go through some other route to get an instance, if one exists, and probably can't pass every field explicitly. Since these are plain data holders, hiding the constructor adds friction without guarding anything. Also, the generated copy() of a data class with a private constructor is flagged by recent Kotlin versions, which is awkward in itself.

The simplest fix is to drop the private modifier and keep each class's parameter list and defaults as they are. I could instead add public builder or factory functions, but that means more code for no benefit. Any existing factory or companion helpers for these models (ProgressBarUiModel seems to have some logic that produces a string) can stay for now, but callers in the other files probably switch to the constructors, and I need to check them. A test should build each model directly with its named arguments and check the fields, along with equality and copy.